Once a sound has been stopped, calling play again on the same file does not reliably start playback. The player should always start when play is called with a valid path, whatever it played before, and should honour the loop setting passed on each call.

Right now play skips the reset, setDataSource, setLooping and prepare sequence when the path equals currentPath and isStarted is false. The idea was that start() would then run on a player that is already prepared. But isStarted is also false after stop(), and a stopped player cannot start again until it is prepared. So replaying the same file after a stop ends up calling start() on a player in the wrong state. The same skip also ignores the loop argument, because setLooping only runs inside the reload.

I could try to track a separate "prepared" flag so the shortcut only fires when it is truly valid. That would add more state that stop and any release path would have to keep in sync. Reloading on every call is simpler and always correct, and the cost of preparing a local file again is probably small. Empty or null paths still skip this block entirely. The test should stop the player, call play again, and check that isStarted is true and the underlying player isPlaying(). It should also keep the existing check that an empty path leaves currentPath as "".